Tapping share on an entity's details screen before the details have finished loading fails, because the shared intent's "propertyID" is taken from the loaded payload. Sharing should work straight away and always carry the entity's id. Leaving the screen should also stop its pending work.

In DetailsFragment, the share handler builds the short link and then puts "propertyID" from entityPayload.getId(). The comment next to it admits this relies on the details having loaded first. If the user taps share while the request is still in flight, entityPayload is probably still null and the callback fails. The fragment already knows which entity it shows through item_id, so I use that instead. I don't add a null check on entityPayload, because that would quietly drop the id. The test should open an entity, hold back the details response, tap img_share, and assert that the started intent's "propertyID" is the entity's id.

The fragment also never tells its presenter when the view goes away, so late answers can still reach a dead view. I override onDestroyView to call presenter.dispose() after super. I still need to check that dispose exists on the presenter and is safe to call when nothing is pending.